When an account syncs, the local word book and word records are cleared first, and whatever the server sends back simply replaces them. Words added or reviewed locally since the last sync are lost, and so is any review progress the server lacks. After a sync, the account should hold both its own entries and the server's, combined. The combined result should also be stored locally so the next upload carries it back to the cloud.

Today parseSyncResult checks each returned file. If its name starts with the uid and has no slash, it writes the server's data straight into the data directory. Nothing from the local side survives, because clearWordFiles and clearRecords have already emptied that account's rows. My fix relies on those clear methods writing the account's word book and records to their sync files before deleting, which clearRecords now does via saveRecords. At the start of parsing I load those two local files back into the database with FileUtil.loadWordBook and WordRecordDao.loadRecords. When the server returns the file whose path equals one of those sync files, I merge its data into the database instead of overwriting the file. Other files keep the old uid and slash rule. At the end, saveWordBook and saveRecords rewrite both files from the merged tables, ready for upload.

Loading happens before the response is checked. So even when parseSucc fails and I return false, the local rows are back in the database rather than lost. For records, loadRecords inserts with CONFLICT_IGNORE, so a list's local last word wins over the server's copy. How loadWordBook settles clashes still needs a look; it probably uses update_time, which is why the review updates now set it. I also need to check that readFileText on a missing file yields something that parses to null, so the load is a no-op. A test should seed local words and records, clear them, sync against a stub server holding different entries, and assert that both sets end up in the database and in the rewritten files.